In HomeListFragment, the tag id that builds the resource-list request is named mHasId, and newInstance takes it as hasId. That reads like a boolean flag, not the tag's hash id. Rename both so the code says what the value is, with no change in behaviour.

Right now newInstance(String hasId) stores the argument in mHasId. initData appends that field to the getTagResourceList path and requests the first page with createParamMap(0, 9). The name is a misspelling of "hash id". Anyone reading initData could take it for a "has id" check and wonder whether there is an empty-id branch. I'm renaming the field to mHashId and the parameter to hashId. I'm not restructuring anything, such as moving the id into fragment arguments, because that would change behaviour this cleanup shouldn't touch.

The field is private, so only its uses inside this class need updating. The parameter name is not part of the call signature, so callers of newInstance are unaffected. The request URL, the paging parameters and the failure handling stay exactly as they are. The existing comments about the id and the toast still hold. A test only needs to check that newInstance with a given id produces a request URL ending in that id.